The cover and tag applier can group songs into albums, but nothing yet matches those groups and writes the results back. When an album is tagged one track at a time, the tracks can end up with different album names, years or covers, and the same cover is downloaded again for every track. I want a batch step for album folders. It should give every track the same album-wide values and one shared cover, taken from an image in the folder if nothing is found online. It should respect the "keep existing covers" setting, stop cleanly between files when cancelled, and report which files actually changed.

Today the applier object can only build groups. Its grouping step collects items into entries per album or per folder and returns them, but no routine walks those groups, searches for matches, merges tags and writes files. The settings it needs are the minimum score, whether covers are loaded online, and whether existing covers are kept. They live on the settings class, which I am renaming to AppSettings and which now exposes getMinScore, getLoadCovers and getKeepCovers. The callers in other files have to switch to AppSettings.Companion, and I need to check that none still point at the old name.

The main problem is consistency inside a folder. If every track is matched on its own, one track may resolve to a deluxe edition, the next to a compilation, and each fetches its own cover. So in folder mode, meaning the group has both a dir and a hint, the first resolved match becomes the folder reference. Later tracks take album, album artist and year from that reference, falling back to their own album artist and year when the reference fields are blank. They keep their own track number and ISRC, falling back to the reference's. The merged copy reports the score that track itself matched with. I also relax the threshold to minScore minus 10 there, but only for a candidate whose album overlaps the folder album. Before the first match, the folder album comes from the hint. A simpler choice would be the plain minScore, but then weaker matches on the right album get rejected even though the folder context confirms them.

The cover is fetched once per group. I set coverFetched before the fetch, so a throw or an empty result is not retried for every track. The fallback order is the reference's own cover, then the best same-album candidate at the relaxed threshold, then the image file found in the folder. I compare hashes against the existing cover so that an identical image does not count as a change. When the merged tags equal the current ones, nothing is written and the track is marked SAME. The per-track path outside folder mode stays close to what one would expect: the strict minScore, and a cover fetched only if covers are not kept or the file has none.

Because the shared cover may only turn up at a later track, earlier tracks that ended in REVIEW or NONE would miss it. A second pass after the loop gives those tracks the folder bytes, unless keepCovers is on and the folder already has a cover. ERROR tracks are left out. Failures in that pass are logged and do not stop the remaining tracks.

On cancellation, I call ensureActive before each track so the job stops between files, not in the middle of a write. CancellationException is rethrown, while any other exception marks that track as ERROR with its message. When isActive() is false, the match is dropped, so nothing gets written. What exactly isActive() tracks still needs a look. The folderMatch!! inside the cover fetch is always set by then, because the branch just above assigns it. Every track's result is reported through shareResults, including failed ones. The list of changed paths is filled for the caller, probably so it can rescan those files, and I should confirm the caller really uses it.

Tests should pin down several cases. With minScore 80, a 70 on the folder album is accepted. The album-mismatch note appears only when the best candidate reaches minScore but does not match the folder album. A second track inherits album and year but keeps its own track number. The cover is fetched once even when that fetch returns null. Identical covers give SAME. Earlier unmatched tracks get the folder cover in the second pass. Finally, cancellation leaves later files untouched.